A CircleLoadingView created in code with only a Context is not ready to draw. Its one-argument constructor skips the setup the XML constructor does. Even a fully set-up view keeps the geometry from its first size and ignores later resizes. It should draw correctly at whatever size it is laid out, including its check mark centred at its own size.

Today the single-argument constructor never calls init(), so paints, paths and animators stay null and drawing fails. There is a second problem. setupMeasures() runs with the default radius of 100, so innerRadius, arcRadius and innerOffset never reflect the real size. onSizeChanged only captures the size while firstDraw is true. The bounds, the gradients and the check path are built once in onDraw and never rebuilt. I'll have the one-argument constructor call init(). I'll make onSizeChanged always store width and height, set radius to width/4, re-run setupMeasures() before computing the path points, then null outerBounds, innerBounds and the gradients and reset checkPath so onDraw rebuilds them. The alternative is keeping the firstDraw guard and patching only the constructor. That still leaves stale geometry after a resize, so I'm dropping the guard.

The test should build the view in code and lay it out at 600×600, which gives radius 150, centre (300, 300), arcRadius 75 and innerOffset 50. It then sets status 4 and draws. It should pin the check points to (225, 300), (275, 350) and (375, 250), read by reflection through a shared float-field helper.